When the FlowLayout is not placed at the top-left corner of its parent, its tags are laid out in the wrong place. They are pushed right and down by the layout's own offset, and they can even end up outside the visible area.

Separately, registering a multi-select or radio-select listener has no effect on how taps behave unless the select mode is also set by hand.

Children should be positioned correctly wherever the layout sits. Registering a selection listener should be enough for that selection behaviour to take effect.

In onLayout, each child's left and top are computed by adding the l and t parameters to the padding and the accumulated usedWidth/usedHeight. Those parameters are the ViewGroup's position within its parent. child.layout expects coordinates relative to the ViewGroup itself, so the offset is applied twice. This only happens to work when the layout sits at 0,0. I need to drop l from the first-column case in every gravity branch (LEFT, CENTER, RIGHT) and in the averageLine branch. I also drop it from the subsequent-column case, which is usedWidth plus horizontalSpacing. Likewise t comes out of both top computations. Right and bottom are derived from left and top plus the view size, so they correct themselves. The offSetWidth and surplusWidth logic stays untouched. A test should place the FlowLayout with a nonzero margin or inside a padded parent, and assert that the first child's left equals getPaddingLeft() under LEFT gravity and its top equals getPaddingTop().

The selection issue: the click handling probably branches on selectMode, so a listener registered without setting the mode never fires. Setting selectMode inside setOnTagMultiSelectListener and setOnTagRadioSelectListener makes the listener imply its mode. The alternative is documenting that callers must set the mode too, but that is easy to get wrong. If a caller sets both listeners, the last one wins, which seems reasonable. A test should register only a radio listener, tap a tag, and verify the callback fires.